The cloud save and update methods in SimpleNotificationData2 take pass-through parameters named `status` and `notificationCodeId`. These names don't say what the values are. The same kind of argument has a different name in each data class. I want consistent, honest names so callers know what they are passing.

In SimpleNotificationData2, saveNewNotificationCloud takes an int called `status` and passes it on to snc.saveNewNotification. updateNotificationCloud takes a String called `notificationCodeId` and passes it on to snc.getAndUpdateNotificationCloud. Neither method uses the value itself. Its meaning is set by the cloud helper. The sibling data classes have the same problem with names like `height`, `imageHeight`, `fName`, `imageName`, `imageUrl`, `greetingId` and `recOld`. Each of those suggests a meaning that the pass-through code does not show.

I will rename the int to `id` and the String to `documentId` here, and use the same names in the other data classes. I am not changing types or the helper signatures, because that is beyond a naming cleanup. This is a rename only, so behaviour should stay the same and tests need only confirm the values still reach the helpers. I should still check that the helper methods' own parameters really mean an id and a document id. If they don't, these new names would mislead callers.